The LaTeX documents this printer produces for proofs, sequents and specifications do not compile on an ordinary TeX installation. The default header loads a package called logicdefs, which is not part of standard distributions. That package is also where the macros used in printed formulas and programs (quantifiers, connectives, tabbing helpers, the fma environment) come from. Generated files should be self-contained and compile as they are. They should also load the packages that table-style and multi-column output need. Users who already have their own definitions of these macros should keep them.

Right now latex_default_header_plus builds an article preamble that loads latexsym, a4wide, logicdefs and amssymb, plus any extra options. Everything the term, sequent and specification printers emit depends on macros such as \All, \Imp, \Var, \Lsem and \tab, and on the fma environment. All of these are expected to come from logicdefs. On a machine without that local style file, LaTeX stops at the \usepackage line, so the whole output is useless. The cause is a dependency on a file the generated document does not carry with it.

My fix is to drop logicdefs from the package list and write the needed macros directly into the preamble, right after \usepackage. I'll keep them in a separate string so the header stays readable and the list can be reused. I considered shipping logicdefs.sty next to the output, but that means managing files on disk and still breaks when someone copies only the .tex file. Inlining avoids both problems. I use \providecommand rather than \newcommand so a user who loads their own logicdefs through other_options doesn't get "command already defined" errors. Their definitions win. Environments have no \provideenvironment in plain LaTeX2e, so for fma I guard \newenvironment with \@ifundefined inside \makeatletter/\makeatother and fall back to a quote block. While I'm in the header, I'm adding supertabular and multicol, since the signature and specification printing probably lays things out in those environments.

I have to check a few details. \Boxe expands to \Box, which comes from latexsym, so that package must stay loaded. \Var takes two arguments and puts the second in a math subscript using \ensuremath, so it works in text and in math. The odd names \tab and \tabe need to stay exactly as the printers emit them. Also, other_commands is placed after the macro block, so user commands can still redefine things.

Separately, the goal-header functions compare heu_name against interactive_heu and system_heu, which I now take from infofct rather than GoalinfoFct. The current match uses those qualified names as stable-identifier patterns. With the new source that probably doesn't compile, for example if the members are defs rather than vals. I'll switch to guards with an explicit ==, which works in either case and makes the equality check obvious instead of relying on pattern semantics. The comment above the match talks about stable identifiers and needs a look so it matches the guard form. The import of GoalinfoFct goes away.

For tests, I want the default header compiled with a stock pdflatex and no extra style files, together with a small body that uses each macro and an fma environment. I also want a check that a preamble which already defines \All, or fma, before these lines still compiles. Finally, the goal header should print "Interactive:" in bold for the interactive heuristic, "System:" for the system one in the long form, and "Heuristic" otherwise.